The banner helper methods in this runnable call into AndroidBridge and several utility classes by names that say nothing about their purpose. Anyone reading destroyBanner, getBanner, getBridge, getBridgeLock or getContainer has to chase each call to learn what it returns. This makes the banner code slow to review and easy to break. These call sites, and the matching ones in the other banner runnables, should use descriptive names for the bridge accessors (banner layout, banner container, shared instance) and for the helper classes they check. The behaviour of every method must stay exactly the same.

Each static helper here follows one pattern. It calls a static method on some utility class, compares the int result with zero, and then either does the real work or returns null. getBanner returns the bridge's banner layout and getContainer its banner FrameLayout. getBridgeLock returns the shared AndroidBridge. getBridge reads the bridge field off the runnable, and destroyBanner passes the layout to IronSource.destroyBanner. The work is plain, but the names it goes through are unclear strings such as _ۣ۟ۧ۠ۧ, _۠ۥۣۢ and _ۨۧۢۦ on AndroidBridge, and _u6dfu6e3u6e3u6e4u6e1 and similar for the gating classes. So nobody can tell from a call site what comes back.

I am giving the AndroidBridge accessors names that match what they return: getBannerLayout, getBannerContainer and getInstance. These are the names the sibling classes AndroidBridge$41$3$2 and AndroidBridge$41$2$2 use for the same calls, so all the runnables will read alike. Three gating classes imported here also get readable names: XorHexDecoder, KeyedHexDecoder and NativeAdHexCodec. Their methods are now getKey and keyOffset. I am not renaming every unclear identifier in one go. References like _u6dfu6e0u6dfu6e5._ۢ۟ۥۢ() and _u6dfu6e7u6e2u6e3u6e0.ۥ۟ۡ۟() stay as they are for now. That keeps this step to renames whose meaning I can state with confidence.

The main risk is a change in behaviour hidden inside a rename. Each comparison must stay exactly as written: <= 0 in destroyBanner and getBridge, > 0 in getBanner, >= 0 in getBridgeLock, and < 0 in getContainer. The null fallbacks and casts stay as well. The field access in getBridge still reads ((AndroidBridge$42) bridgeTask).bridge. In AndroidBridge$41 the field is being renamed to this$0, so I need to check that AndroidBridge$42 keeps its own bridge field and is not caught up in that rename.

A rename like this only holds if every declaration and caller moves together. AndroidBridge has to expose the new accessor names, and the renamed utility classes have to be renamed in their own packages with matching method names. Every other runnable that imports them has to be updated at the same time, and probably more files than the ones I have open already. The first check is that the whole project compiles with no leftover references to the old names. After that, a test should check that getBanner, getContainer and getBridgeLock still return the same objects, or null, as before. destroyBanner should still reach IronSource.destroyBanner under the same condition.